The generated GraphQL operation classes, such as ProfilePreviewQuery, use names that nobody can read. The default for screenDensity is Optional.a_2, Data implements a0.a_2, the variable writer goes through d_2.c(d_2.f), and the doc comments talk about Optional.a_2 and Optional.c_2. Meanwhile, the check in d() already tests for Optional.Present. Callers and reviewers cannot tell what the default is or which value actually gets sent. I want these classes to use the real Apollo names so they are readable, with no change to what is sent.

ProfilePreviewQuery defaults screenDensity to Optional.a_2. In d() it writes the "screenDensity" key, and then the value through d_2.c(d_2.f).toJson, but only when the value is com.apollographql.apollo3.api.Optional.Present. Data extends a0.a_2. The comments explain this behaviour using the same unclear names, so they contradict the fully qualified Present check sitting right under them. What the code does is fine. The trouble is that none of it says what it means. The default is the absent case, the adapter is the nullable String adapter wrapped for Optional values, and the Data supertype is the operation's data marker. I plan to name them that way: Optional.Absent, NullableStringAdapter.present(), and Operation.Data. The comments will then agree with the code.

I am keeping this strictly to renaming. The condition and the order of the calls stay as they are: name first, then value, and only for Present. The OPERATION_DOCUMENT string is not touched, and neither is the field type, Optional<String?>. The existing check is already spelled out in full, so I leave it alone and don't shorten it. The imports change too. Operation replaces a0. NullableStringAdapter and the present extension replace d_2. The lone a_2 import goes, since Optional.Absent resolves through the Optional import that is already there.

The same pattern appears in ProfileLinkQuery, DynamicBannerQuery, GetNotificationDomainsV2Query and FcmPingTokenMutation, which uses token rather than screenDensity. They all need the same update so the naming is consistent. There are probably more operation files beyond these that still need checking. A test should pin three things down. A query built without arguments writes no "screenDensity" key. A Present value writes the key and then its value. The serialized variables come out identical before and after the rename.